TodayTipsHttpManager no longer builds against the current BabyBirthdayHelper and HttpHelper APIs. The birthday accessors it calls are gone, and the execute call does not resolve its type. It needs to compile again and still send the same birthday and period parameters.

When building today-tips params, the manager reads the router's identifyModelValue. It then asks BabyBirthdayHelper for the birthday in milliseconds through babyBirthdayByMills() and for the calendar through the babyBirthday property. Outside the pregnancy-baby model it uses both. The helper's API has moved to birthdayMillis and birthdayCalendar, so those calls break. Other callers across the project are being moved to renamed accessors in the same way. I want to point the two reads at the new properties and leave the identifyModel check and the params untouched. No compatibility shim is needed. The values should mean the same thing, though I still need to check that birthdayMillis has the same unit and null behaviour as the old method.

Near the end of the file, httpHelper.execute(url, method, protocol, …) probably can't infer its generic type now. I'll pass Any explicitly. That matches what this call returns and changes nothing at runtime. A test should pin down that the birthday and calendar params are sent outside the pregnancy model and left out inside it.